When any one image in a batch fails to compress, the listener's onResult is never called, so the caller waits forever and gets nothing back. A failed image should fall back to its original uncompressed file so the batch still completes and returns one file per input.

Right now each source path gets its own builder, and the success callback appends the compressed file to tarFiles. It calls listener.onResult once tarFiles.size() equals scrFiles.size(). onError is empty, so a single failure leaves the count one short and onResult never fires. The simplest fix is to have onError call onSuccess(scrFile), handing on the source file itself. That way the existing counting and completion logic covers failures too, and the result list keeps one entry per input instead of silently dropping one. I'll also update the comment above the size check, which currently describes the old behaviour.

An alternative would be to give the listener a separate error callback. But that would make every caller handle partial failure, when what they want is a usable file. I should check that scrFile is in scope inside the callback as a File that onSuccess accepts. Since results arrive in completion order, I also need to confirm whether any code depends on the order of tarFiles. A test should make one image fail and assert that onResult still fires exactly once, that the list is as long as the input, and that it contains the original file.